RoomContentType, like several other enums in the app, builds its entries from a placeholder helper package called unnamed instead of the Kotlin standard library. The code doesn't compile or link against the real runtime. The enum should use Kotlin's actual EnumEntries support so getEntries works.

Right now RoomContentType imports ClassScope and EnumEntries from a package named unnamed. It initialises the static $ENTRIES field with ClassScope.enumEntries(values()), and getEntries returns that field. The purpose of these names is unclear. The real types are kotlin.enums.EnumEntries, built by kotlin.enums.EnumEntriesKt.enumEntries. So I'm pointing the imports there and calling EnumEntriesKt.enumEntries(values()) instead.

I'm not adding a shim class under unnamed to keep the old names alive. That would just keep a parallel API that nothing else needs. The same swap applies to the other enums with the same pattern. These include MessageEnd, HostInterceptor, the card-state enums, Status, MediaType, UserSubscriptionLevel and MovieAccessState. Where they use DefaultArgsMarker, that becomes kotlin.jvm.internal.DefaultConstructorMarker. Other files still need a look for leftover unnamed imports. A test should check that getEntries returns EPISODE as the only entry, and that its value stays "episode".